The plate-reading screens carry two leftovers that get in the way now that plates are read by tapping a car on the preview or dragging out an area. First, there is still a "Read plate" offer for a plate the scanner has spotted, but nothing fills that spotted plate any more, so the code behind it is dead. It should go. Second, the plate editor sometimes keeps old typed text after a new read arrives. When the read changes, the text box should start again from the newly read plate.

Today `n` reads `AppSettings.plateCandidate`. If it holds a `Detection2`, `n` shows a "Read plate" button whose `Action` (case 8) calls `onMapMarkerSelected` on the listener. With reading moved to a tap on the preview and a drag-selected area, nothing writes `plateCandidate` any more. I still want to search the project once more to be sure no writer remains. If none does, the button can never appear, and case 8 and the `Detection2` import only keep dead wiring alive.

I am choosing to leave `n` in place with an empty body rather than delete it. The composition that lays out the preview probably still calls it. Keeping the signature means those call sites stay untouched while the other files change, and a comment will say why the method does nothing. Removing the body also removes its recompose-scope registration, which is harmless because the method now reads no state. The `Action` doc comment has to drop the mention of 8, and the switch loses that case. I keep case 9 and the others exactly as they are.

The second problem is in the plate editor's remembered text. `infoChanged` is computed as `(dirty & 0xe) == 4`. Bits 1 and 2 encode whether `info` differs, but the callers also set 8 to mark the argument unstable. When 8 is present together with 4, the masked value is 12, not 4. So a changed `info` is treated as unchanged, and the old typed text survives a new read. Masking with 6 looks only at the equality bits. I prefer that to changing the callers, because bit 8 means something real to them. If `info.plate` is null, the text still starts from "".

A test should pin down three things. First, when `info` changes and the changed flags include 8, the field resets to the new plate. Second, when `info` is unchanged, the user's typed text is kept. Third, no "Read plate" control ever appears over the preview.